Our Future-style result type misbehaves. cancel() reports success even when it did not cancel anything. Every get() call fires the registered handlers again, so callbacks run more than once. A thread spinning in get() may never see the result complete. Callers need to be able to rely on cancellation results, handler invocation and completion.

The cancel method in Result always returns true, even when its guarded branch is skipped. That branch sets status to 8, clears success and notifies handlers. A caller therefore cannot tell a real cancellation from a no-op on a result that was probably already finished. I'll return true only inside that branch and false otherwise, which matches the Future contract. Both get variants also call notifyHandlers before returning the payload. Notification already happens when the state changes, as in cancel, so each get() re-fires every handler. I'll drop those calls rather than add a "notified once" flag, since they have no reason to be there.

Separately, get() spins on isDone() with Thread.yield(). status is a plain int, so the reading thread may never observe another thread's write. Making status volatile gives that visibility. cancel writes success after status, so the volatile write will not publish success on that path. I still need to check that every completion path writes status last. Tests should pin down three things: cancel returns false on a completed result, a handler runs exactly once across several get() calls, and get() returns once another thread completes the result.